Several setSpan calls across the codebase pass span flags as bare integers like 17 and 33. In some places only comments explain them, and elsewhere nothing does. Readers cannot tell the span behavior at a glance. The calls should use the named Spanned flag constants so their intent is self-documenting, with behavior unchanged.

In the line-fade path of AnimationWrapperUtil, a line with no colored spans gets an AlphaSpan over layout.getLineStart(i) to layout.getLineEnd(i), and the flag is the literal 17. I am fairly sure 17 equals Spanned.SPAN_MARK_MARK, since the MarkupProcessor comment already pairs the two, so naming it changes nothing at runtime. I am not trying to decide whether another flag would suit a fixed per-line span better. This is a readability pass, and changing the flag would be a behavior change with its own risk. The fix here is the Spanned import and swapping in the constant.

The same cleanup applies elsewhere. FacetSelectorExceptionSupplier also uses 17. MarkupProcessor and the fullscreen header decoration use 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Comments there that only restate the number can be trimmed. In the header, TextColorSpan(-1) reads better as Color.WHITE, which is the same int. No new test is needed, but an existing span test could assert getSpanFlags still returns the same values.